Building the Chromecast mini player overlay crashes with a null pointer when the inflated layout lacks the title, subtitle or stop view, for example in an alternate layout variant. The overlay should still appear and work, skipping only whatever is missing, instead of crashing.

In DeviceUtils, the code inflates view_chromecast_mini_player and then calls findViewById for textTitle, textSubtitle and miniPlayerStop. It sets text or a click listener on each result directly. findViewById returns a platform type that can be null, so if any of those ids is absent from the inflated layout, Kotlin dereferences null and the overlay crash takes down the caller. The root click listener and the ChromecastOverlay construction don't depend on those children, so there is no reason for a missing one to be fatal.

I'm using safe calls on each lookup. I prefer that to requireNotNull or a custom error, since failing loudly is exactly the behaviour I want gone. Skipping the missing pieces keeps the rest of the overlay usable. Other files in the same effort change too, such as a new hide() on ChromecastOverlay, so those callers probably need a look. A test should inflate a layout missing each of those ids and check that an overlay is still returned. The root click should still call onOpen, falling back to onOpenStop when onOpen is null.